The coroutine job classes, among them the PDF opener, type their continuation as M1.d_2, an unclear internal alias, rather than the standard Kotlin coroutine continuation type. This makes their signatures hard to read and out of line with the Kotlin runtime. Their constructors and factory methods should take and return the standard kotlin.coroutines continuation type, with no change in behaviour.

PdfDocumentOpener extends O1.j_2 and implements W1.e_2. Its constructor takes a continuation typed as M1.d_2 and hands it to super(2, continuation). The method j casts its second argument to M1.d_2, calls m to build a fresh instance bound to that continuation, and runs s with Unit. The m method also returns M1.d_2. The work itself does not depend on that type. The signatures simply name an opaque alias where the standard kotlin.coroutines.Continuation is meant.

I'll import Continuation and use it in the constructor, in the cast inside j, and in m's parameter and return type. The same edit applies to the sibling jobs TextFileReader, DocumentListLoader, DocumentInfoLoader, ReaderSettingsScript, ApkDownloader and PageRenderJob. It only compiles if O1.j_2's constructor and its overridable m accept and return Continuation, so I still need to check the base class and every caller that builds these jobs. Behaviour should stay the same. A test should launch the opener and confirm it still produces its result, and also that the instance created by m carries the same path, isFilePath and context.